The provider classes in app.di2 are built on the unclear wn.c_2 and wn.e_2 types, not on Dagger's own factory and null-check helpers. That makes them hard to read and keeps them apart from the rest of the injection setup. They should use the standard Dagger types directly, with the same behaviour.

ProviderOfCrashReporter implements wn.c_2<ProfileName>. Its static provideCrashReporter returns B2bModule.INSTANCE.provideAppInfo() passed through e_2.e. Judging by how it is used, c_2 is probably a factory interface and e_2.e probably a non-null check on what the module provides. The names say nothing, so anyone reading the class has to look them up. I want the class to implement dagger.internal.Factory and to wrap the module call in Preconditions.checkNotNullFromProvides. That is what these wrappers look like in Dagger itself, and it states the intent in the code.

I don't want to keep the wn types and only add comments, because the confusion would stay at every call site. The same swap has to happen in each of the other app.di2 providers, including ProviderOfAnalytics, ProviderOfLocaleStore and ProviderOfCacheStore. Their Javadoc also mentions e_2.e and needs updating. I still need to check whether anything else imports wn.c_2 or wn.e_2 before those can go. A test should confirm that provideCrashReporter returns the module's value unchanged. It should also confirm that a null from the module still fails the way e_2.e did, which means first checking that e_2.e really rejects null.